The knowledge pages (推荐, 订阅, 图谱, 找花) are never reached in the app. Nothing hosts KnowledgeFragment, so users can't see the recommended feed, the categories or the flower finder. The tests only get at them by dropping the fragment straight into MainActivity. I want MainActivity's 知识 tab to show these pages beside the square, with the square coming first. Opening 知识 should not pop a loading spinner for a feed the user hasn't opened yet. Tapping an already-selected knowledge tab should still scroll that page up and refresh it.

Right now KnowledgeFragment builds a ViewPager with four tabs from TITLES and CAT_IDS. Position 0 is FirstPageFragment, the last position is FindFlowerIndexFragment, and the ones between are OtherPageFragment for cat_id -1 and 30. In initPrepare it creates the static loadingDialog and starts it right away, and FirstPageFragment closes that dialog once its list arrives. refreshPage picks the RxBus 103 target by position: 0 goes to the feed, the last goes to 找花, and anything else goes to OtherPageFragment with CAT_IDS[position]. All of this works, but no screen hosts the fragment.

I want MainActivity's 知识 tab to show the square first and the knowledge pages after it. MainActivity already has the square fragment, so I'll let it pass that fragment in through a static getInstance(Fragment square) factory. KnowledgeFragment keeps it in a field, and the adapter returns it at position 0. Building the square inside KnowledgeFragment would tie the knowledge package to the square package. Putting two pagers on MainActivity's tab would duplicate the tab handling. Passing the fragment in keeps KnowledgeFragment the single tab host. One gap: a plain field won't survive the system recreating the fragment. MainActivity probably creates it fresh each time, so I'll check how MainActivity handles that case.

Putting 广场 at index 0 shifts every knowledge position up by one. TITLES and CAT_IDS each get a leading entry, and CAT_IDS uses 0 as a placeholder for the square. FirstPageFragment moves to position 1 and reads CAT_IDS[1] and TITLES[1]. The "last position" check for 找花 uses TITLES.length - 1, so it still works without edits. The OtherPageFragment branches in getItem just keep working, because they index by position.

refreshPage needs care. Position 1 now goes to the feed. The final else would otherwise send 103 with CAT_ID 0 to OtherPageFragment when the user reselects 广场, so I'll guard it with position > 0. Reselecting the square does nothing here. If the square needs its own refresh, that's its business.

The loading dialog has to change too. If initPrepare starts it right away, a user sitting on the square sees a spinner for a feed they haven't opened. The offscreen page limit covers every tab, so 推荐 is probably created and fetching in the background anyway. I'll reset loadingDialog to null in initPrepare and only create and start it in onTabSelected, the first time position 1 is picked while the dialog is still null. Because of the null check, later selections leave it alone once it exists. If the feed finished loading before the user switched, FirstPageFragment has already tried to close a null dialog. The spinner might then hang around, so I need to check how FirstPageFragment handles a missing dialog.

MainActivity has to construct KnowledgeFragment with its square for the 知识 radio button. The tests should get there by clicking rb_knowledge instead of adding the fragment by hand. They should check that the pager starts at item 0 and that child fragment 0 is the SquareFragment. Tests that used to rely on 推荐 being the default now select tab 1 explicitly. Tab indices in the category and 找花 tests each go up by one.